AvatarBean and similar data classes mark their nullable fields, getters and setter parameters with the project's own annotations.Nullable2 instead of the standard AndroidX nullability annotation. Lint, the IDE and Kotlin callers probably do not understand it, so null warnings are lost. These should use androidx.annotation.Nullable.

AvatarBean holds a single url field that starts as "". Its Javadoc says that setUrl accepts null, so getUrl can still return null. The field, the getter and the setter parameter all carry annotations.Nullable2. Tooling most likely does not recognise that annotation, so a caller that dereferences getUrl() gets no warning. The fix is to import androidx.annotation.Nullable and use it in the same three places, keeping the semantics. I will not switch getUrl to non-null just because the default is "". The setter still accepts null, so the nullable contract is the honest one.

The same swap runs across other beans and helpers, including RemittanceBean, UserForbid, Args, BiometricIgnoreCache and ElectricOrderList. VideoOpener and Headers also move from NonNull2 to androidx NonNull. The androidx annotation dependency needs to be available to every module involved. There is no runtime change, so checking the build and lint output is enough.